The journal insert adapter still relies on opaque names: it extends an unclear base class `d_2`, imports its statement type from `h3`, and binds text with a cryptic `p0(value, index)` call. It should use the standard SQLite statement API the other data adapters are moving to, so the code is readable and compiles against the same types.

Right now JournalInsertAdapter extends `d_2`, takes `SupportSQLiteStatement` from `h3`, and binds the nullable text columns at positions 2, 3 and 4 with `statement.p0(value, index)`. Null values already go through `bindNull`, so that branch is fine. The trouble is the non-null branch: `p0` puts the value before the index, which is the reverse of the normal `bindString(index, value)` order. That makes the calls hard to read, and easy to get wrong when someone copies the pattern into another adapter.

The shared base is becoming `StatementExecutor`, which extends `SharedSqliteStatement` and works on `androidx.sqlite.db.SupportSQLiteStatement`. I'll switch the parent class and the import to match, and change each text bind to `bindString(index, value)`, keeping the same indices. The constructor stays `super(database, 1)` with `JournalDB`. I'm not rewriting the binds through some helper, because the sibling adapters keep the same explicit null check per column. `JournalDB` probably has to be a `RoomDatabase` for this to compile, so that still needs a look. A test should insert entries with null and non-null title, target and note fields and check that each value ends up in the right column.